The edit panel takes its glass look from the wrong style type. It declares and stores its style as SheetState, while the glass style the panel needs is a DragOffsetState: the style enum, blur, refraction, tint, rim light and so on. So the panel cannot be handed the style the rest of the settings code produces. When the glass theme is off for these panels there is also no way to get the MATERIAL3 version of that style. The panel should accept the real glass style, fall back to a default one when none is given, and still switch to the flat MATERIAL3 look when asked.

Today EditPanelContent keeps a SheetState as glassStyle. It takes it through the constructor and, during composition, wraps it in a remembered mutable state slot. That slot is created once, but setValue runs on every pass. When glassStyle is null it gets a freshly built default, with a null style, zero floats, false flags, 0L and the 1048575 mask. From the slot the panel derives activeStyle, which goes through SettingsHolder2.toMaterial only when useMaterial is set. It also derives panelAlpha, which reads the stored style's style field directly: 1.0 for GlassStyle2.MATERIAL3 and 0.65 otherwise.

The trouble is the declared type. The values this panel describes are glass style parameters, the same fields SettingsHolder2 copies when it converts styles. That record is DragOffsetState, not SheetState. The name DragOffsetState is unclear for a style record, but it is the type that carries these fields. As long as the field, the constructor parameter, the local copy and the casts all say SheetState, callers holding a glass style cannot pass it in. The material conversion is also tied to the wrong type.

I want to keep this small. I will retype glassStyle, the constructor parameter, the local, the null default and the three casts to DragOffsetState. I will keep the same default arguments and mask, and I will not touch the remembered-slot logic. Alongside that, SettingsHolder2 gets a toMaterial overload that takes a DragOffsetState. It builds a copy with GlassStyle2.MATERIAL3 and carries over every other field: blur, refraction, chromatic aberration, tint colour and alpha, borders, highlight, rim light, soft rim, icon tint opacity and dark. The existing toMaterial may be worth keeping for whatever other callers it has, so I add an overload rather than change it. I could instead convert between the two types at the panel boundary, but that would invent a mapping between unrelated records, and I would rather type the panel correctly.

Some edge cases need care. With a null glassStyle the default now has a null style, so panelAlpha stays 0.65 even if useMaterial applies. Even then, panelAlpha reads the stored value and not activeStyle, so useMaterial alone never makes the panel opaque. That is the existing behaviour, and I am not changing it here. The default is rebuilt on every pass and pushed into the slot, which is also unchanged. Every caller that constructs EditPanelContent still needs a look to make sure it passes a DragOffsetState. Any other place that reads the panel's glassStyle field probably needs the same retyping.

A test should construct the panel with a DragOffsetState whose style is not MATERIAL3, with useMaterial on. It should check that activeStyle comes out as MATERIAL3 with every other field identical, including iconTintOpacity, which the new overload copies without clamping. It should check that panelAlpha is 0.65 in that case and 1.0 when the passed style is already MATERIAL3. A null style should fall back to the default without crashing.